The int-array collector's finisher is typed against the unclear `com.b.a.a.c_2` interface, which has a single method `a`. The rest of the code is moving to the Lightweight-Stream-API Function, Collector and Supplier types. This finisher should implement that Function type so that it keeps working with the int-array collector once the collector switches.

Right now `IntArrayFinisher` is a stateless singleton. It implements `com.b.a.a.c_2<List<Integer>, int[]>`, returns that type from `getInstance()`, and overrides `a(List<Integer>)`, which just delegates to `IntArrayCollector.finish`. `IntArrayCollector` is being moved onto `com.annimon.stream.Collector`, and its `finisher()` is going to return `com.annimon.stream.function.Function<List<Integer>, int[]>`. Once that happens, the finisher's current type no longer fits.

I'm retyping the class in place and not wrapping it in an adapter. Every other finisher, including `ListToArrayFinisher` and `ArrayFinisher`, gets the same treatment, and a bridge would just keep both interfaces alive for nothing. That means three changes here: the implemented interface, the return type of `getInstance()`, and renaming the method from `a` to `apply`. The behaviour stays exactly the same.

`@Override` will catch it at compile time if the name is wrong. A test should check that `toIntArray()` still collects integers into an int array in order. It should also cover an empty input, which should give an empty array.